Every screen that uploads photos sends its own hard-coded "type" value, for example 1 for identity-card authentication, "11" for feedback, "4" for posts, "5" for profile and "6" for seek-help. The same code is repeated in several places and written in different forms. The meaning and consistency of these codes should be obvious in one place so that a screen cannot send the wrong category.

In CertificationActivity, uploadPhoto builds the map for uploadMultiPhoto and sets "type" to String.valueOf(1). Other screens set the same key with "14", "11", "4", "5", "6", 6 + "" and "10". None of these literals says what it means, and the same category shows up in more than one form (seek-help appears both as "6" and as 6 + ""). The backend probably sorts uploads by this value, so a typo would file a photo under the wrong category without any error. I'm defining the codes once as named String constants so each call site reads as intent. I'm using Strings rather than ints because the map is Map<String, String>, which removes the valueOf conversion at the one call that uses it.

The value sent must not change. ID_CARD_AUTH has to equal "1" exactly, and the same goes for each of the other screens. I'll update every upload call site together, including the misleading "error" map name in SignProtocolActivity. A simple test should check each constant's string against the literal it replaces.